The adjust flow in the velrono module still gets the application instance through the old app-context accessor, `AppContext` from package `app`. That accessor is being retired in favour of `AppContextHolder` in package `appcontext`. The adjust repository and its view model should obtain the application from the new holder, so that they keep compiling and share a single source for the application context.

AdjustInfoRepository builds an observable for the adjust type, either `queryAdjustFoodPlan` or `queryAdjustFoodQuantity`. It then subscribes an `AdjustStatusObserver` constructed with `AppContext.getApplication()`. The repository needs the application object only for that observer. The need here is to move off the old `app.AppContext` import onto `appcontext.AppContextHolder`, which offers the same `getApplication()` call. So this is a drop-in swap of the import and the call site, with no behaviour change intended. I'm not wrapping it in an injected context or passing the application down from the caller. That would touch the object's API for no gain, since every other caller in this package just calls the static holder too.

AdjustInfoViewModel makes the same call in its three `SimpleDisposableObserver` subscriptions, so it gets the same swap. Nothing else in the polling or timeout logic changes. I still need to confirm that the holder is initialised at app start before any adjust request runs. A quick check is that starting an adjust flow still produces a status observer with a non-null application.